The juggernaut formation is meant to burst now and then, dropping three active flesh blocks and exploding, about once in 6000 ticks. In practice it never seems to burst, so this behaviour is missing from the game. It should happen at that rate.

The formation's tick procedure rolls a value between 1 and 6000 and bursts only when that value equals 818. The roll comes from Mth.m_216263_, which probably yields a fractional number. An exact match with 818 then almost never happens, so the burst is effectively dead code. The fix is to roll with m_216271_, which gives a whole number in the same range and hits 818 about once in 6000 ticks. I am keeping the chance as it is and not lowering it.

In JuggernautTest I want a test that shows the burst actually happens. I spawn a formation at 700, 0, 100 and tick the host one tick at a time. On each tick I force DATA_points to 0, so the formation stays a formation instead of turning into something else while I wait. The loop stops as soon as falling blocks appear near x 700, or after 90000 ticks. With a one-in-6000 roll, 90000 ticks leaves only a tiny chance that no burst comes at all. After the loop I assert that exactly three FallingBlockEntity instances are nearby. That checks the three-block drop, not just that something fell.